The new-stock main screen is still built on a base class and member calls with short, unclear names (such as `j`, `av()`, `aw()`, the adapter's `Pb` field, and `TabLayout.e`) instead of the standard support-library Fragment, RecyclerView and TabLayout APIs. It also calls a login-lock view and a limit-callback method by names that no longer match the current status view and callback interface. Sibling fragments in this area are moving to the standard APIs. This screen should compile against them too and behave exactly as it does now: the quota grid, the login lock, and the four tabs.

Today the fragment extends a base class named `j` and reaches everything through terse members. `av()` supplies the activity for toasts, error display, the grid layout manager and the login-lock view. `aw()` supplies the fragment manager handed to `NewStockPagerAdapter`. Refreshes go through `adapter.Pb.notifyChanged()`. The tab loop uses `TabLayout.e`, `l(i)` and `q(view)`. What these names mean is unclear from the code, and nothing else in the project should have to depend on them. The sibling fragments (`JjsgFragment`, `ArticleFragment`, `NewStockSsbxFragment`) are being moved onto `getActivity()`, `getArguments()`, `addItemDecoration()` and `notifyDataSetChanged()`, with the first two also moving onto `android.support.v4.app.Fragment`. This class has to follow, or it is the one left depending on the old surface.

The mapping is direct. I extend `Fragment` and use `getActivity()` wherever `av()` appears. For the pager I use `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the right owner, and the activity's manager would not be. `notifyDataSetChanged()` is the public form of telling the adapter's observers that everything changed, so the grid refresh keeps the same meaning. In the tab loop I use `TabLayout.Tab`, `getTabAt(i)` and `setCustomView(tabView)`. The rest of the loop stays as it is, and tab 0's view is still marked selected at start. `setTabMode(1)` and `setOffscreenPageLimit(4)` also stay as they are.

Two renames come from neighbouring types rather than from the support library. The login-lock overlay becomes `NewStockTradeStatusView`. Its inner tab view is reached as `tabView` and filled with `setTabs(loginTypes, loginTypeNames)`, and the status call becomes `setStatus(...)` with the same arguments. The layout's `TradeTypeTabView` likewise switches from `setLoginTypes` to `setTabs`. On the callback side, `onLimitError(ErrorCode)` becomes `onError(ErrorCode)`. I still need to confirm that `SubscriptionLimitHandler.SubscriptionLimitCallback` declares exactly that signature, since the `@Override` will fail to compile otherwise. It matches the `onError` that `JjsgFragment` already implements for its own callback.

I considered keeping a thin adapter layer that maps the old short names onto the new ones, so fewer call sites change. That would keep the unclear names alive in the codebase. The siblings are being migrated outright, so this class should be too. Beyond what the class body touches, the imports need checking: the support `Fragment` has to be imported, and any import of the old base type or the old status view should go. That part of the file still needs a look.

On edge cases, `getActivity()` can return null once the fragment is detached. `onFailure` and `onError` arrive from a request and may fire after the user has left. I am not changing how these are guarded here, so a late callback behaves as it does now, but that path is worth a look. Both failure paths still show the message and then call `clearStockList()`, so the grid falls back to placeholders as before. The credit-versus-normal branch in the status switch keeps choosing between the Rzrq and Trade tip strings.

A test should pin down the following. The fragment builds and attaches with the pager backed by the child fragment manager. Four custom tab views are installed and the first one starts selected. A successful limit response refreshes the two-column grid through the adapter. A failure or error shows the message and clears the list. Login state 2 shows the credit or normal tip depending on `getLoginType()`, and state 3 shows the unlock tip with status 1.